The download code carries redundant self-references: qualified `DownLoadService.this` inside the service's own methods, and a `self` field on `DownloadRunnable` that only aliases `this`. The network dialog listeners go through that alias. Readers have to check that it is the same object. Plain `this` should be used, with unchanged behaviour.

In `DownLoadService`, the code that starts a download passes `DownLoadService.this` to `DownloadManager.getInstance` and to the `DownloadRunnable` constructor. That constructor takes a `Context`, so these spots are probably in the service's own methods and not in an inner class, where `this` would mean something else. I'll confirm that before switching to plain `this`. `DownloadRunnable` sets `self = this` in its constructor. `run` waits on `self` while the network dialog is open, and `NetworkDialogCancelListener` and `NetworkDialogContinueListener` set `cancelRequested` and notify through `downloader.self`. `CustomSwitch` calls `onClick(CustomSwitch.this)` the same way.

Since `self` is always `this`, I drop the field and lock on the runnable itself. I move its doc comment onto `cancelRequested`. Both listeners have to change in step, or the wait and notify would use different monitors. The cancel listener still sets the flag before it notifies. A test should check two things. The cancel and continue buttons each still wake the waiting runnable with the right flag value. A started download still ends up added to `DownloadManager` and in `runningTasks`.